MainPagerItemView's init still casts every findViewById result, such as (ImageView) and (TextView), even though the call now infers the type from the field. Drop these redundant casts so the view setup reads cleanly and matches the cleanup underway in the other adapters.

In init, the layout tysdkn_mainpager_title_item is inflated into this view. Then the icon and text views are looked up and cast explicitly before being assigned to tysdkn_mainapger_img_icon and tysdkn_mainapger_img_text. Since findViewById became generic, assigning it to a typed field infers the type, so the casts are just noise. The same cleanup is going into FloatAdapter, MineItemAdapter and IdManagerAdapter, and this view should match them.

There is no change in behaviour. A wrong view type still fails at runtime with ClassCastException, just at the assignment instead of the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which the sibling changes probably confirm.

I am leaving the odd "mainapger" spelling in the field and resource names alone, because the ids live in resources. The obtainStyledAttributes call that ignores its result is also outside this scope. A test only needs to confirm that the view inflates and both fields are non-null with the right types.